Application code stores values such as the login and base URL with a three-argument putCache(key, value, sync) call, but AppCacheManager has no such overload. Also, building the cache without a cache path should fall back to the external cache directory, which getFileCache then returns.

Today putCache(key, value) writes through the MMKV-backed AppCacheHolder.APP_CACHE, and that is the only variant. I add a putCache(key, value, sync) overload that simply delegates to it. MMKV persists each write at once, so the flag has no behaviour to select, and a separate "sync" path would just duplicate the store. The Javadoc says so, so nobody expects different semantics.

The cache-directory step runs inside the Rx chain only when TextUtils.isEmpty(pathname) holds. It builds new File(getExternalCacheDir(), pathname) from a name that is null or empty. A null pathname probably throws in the File constructor, and an empty name adds nothing anyway. So I use getExternalCacheDir() directly and store its absolute path under CACHE_FILE. Whether getExternalCacheDir() can return null here still needs a look.

Tests should check two things. A Builder with no path yields a getFileCache() equal to the external cache dir, and it is a directory. Values written with sync=true read back after the Builder is rebuilt.